The list fragments are full of redundant casts. Code like CampusStarDetailFragment casts mListResponse back to its own response type, such as ReplayListResponse, and casts every adapter item to Replay, even though the fragment already declares those types through its generic parameter. The casts clutter the code, hide type mistakes the compiler could catch, and make each new fragment repeat the noise. The goal is for these fragments to read fields and items through their typed references directly, with behaviour unchanged.

CampusStarDetailFragment extends InputListFragment with ReplayListResponse as its type argument. Even so, it casts mListResponse to ReplayListResponse before touching mReplays. It also casts what mAdapter.getItem and mAdapter.getDatas().get return to Replay, in onCopyClick, onReplyClick and clickDelete. Those casts only make sense if the base-class field, and probably the adapter's item accessors, are typed as raw or Object. Other fragments show the same pattern: ReplyFragment, ClubRankFragment, InteractFragment, ClubActivityManagerFragment and ClubGroupFragment. So the fix belongs in the shared base list classes and the adapter base, which should carry the generic type through. The per-file cleanup is then just dropping the casts.

I would rather remove the casts than add typed getter helpers in each fragment. The generic parameter already states the type, and relying on it lets the compiler check every use. I keep the one cast of mReplays to ArrayList<Replay>, because MyBaseAdapter's constructor probably wants an ArrayList while the field is probably declared as a List. Whether the base adapter's getItem and getDatas really return the element type still needs a look in the parts I'm not editing here. If they don't, removing those casts won't compile, so I'll fix that base first.

The only difference is that a failing cast would now fail at compile time rather than with a ClassCastException. Nothing functional should move. The onReplyClick off-by-one handling, where super gets postion + 1, and the order in which mListResponse, the adapter and mCampusStarHead are built stay as they are. A build that passes across all these fragments, plus a quick check that copy, reply and delete still act on the right row, is enough.